The reader engine and several activities are full of redundant casts that add noise and trigger IDE and lint warnings. The drawing code for the book end page casts every entry of the recommended-book list to BookBean before reading its icon or name, and wraps an already-integer width in an int cast. Similar leftovers exist in the page click handling, the time-difference helper, view lookups and preference reads. Please clean these up, along with any imports that become unused, so the code is easier to read and the warning list is shorter. Behaviour must stay exactly the same.

The code that lays out the book's cover and end page currently builds the cover title StaticLayout with a width of (int)(mWidth - css.GetMarginWidth()). On the end page it reads result.getTuijianBookList().get(0), get(1) and get(2), casting each to BookBean before calling getIcon() for the three imageLoader.loadImage requests and getName() for the three StaticLayouts under the covers. The casts are the only reason this file imports BookBean.

These casts do nothing. mWidth and GetMarginWidth() are both integers, so their difference is already an int. The recommended-book list is probably already typed with BookBean as its element type, so get(i) returns a BookBean with no cast needed. I'll confirm the return type of getTuijianBookList before removing anything. If it turned out to be a raw List, the right fix would be to give it a proper type rather than keep the casts. Once the casts are gone, the BookBean import has no other use here and should be removed. The (int) imageWidth argument in the name layouts is a different case. I'm not sure imageWidth is an integer, so I'll leave that cast alone unless I can show it is redundant.

I could add @SuppressWarnings or turn the warning off in the IDE, but that hides the noise without removing it. Deleting the casts is simpler and loses nothing. The same pattern appears elsewhere and should be handled in the same pass. PageViewBase casts each recommended-book entry to BookBean before calling getId() in its M_End_image1 to M_End_image3 click branches, and then no longer needs its BookBean import. StringUtil casts nowtime and uptime to Long even though both are already declared Long. Document wraps SPUtil.getInt results in (int), and HomeActivity1 casts findViewById results to View. CateDetailActivity casts getRefreshableView() to ListView, and RewardActivity casts the reward list to ArrayList<RewardBean>. Each of those is only safe if the declared type already matches, so I'll check each one before removing it.

None of the runtime behaviour should change. The end page still requires at least three entries in the recommended list. With fewer, get(0..2) throws, the existing catch ends drawing, and no click ranges are registered, exactly as the comment there describes. This cleanup does not change that. The StringUtil threshold is also untouched: up to 60 seconds still shows seconds, and negative differences still land in that branch. Document's fallback to setAnim for page-flip values other than 1 or 2 is also unchanged.

Verification is mostly about compiling cleanly, with no new unchecked-cast warnings and no unused imports left. Beyond that, the end page should still render the three recommended covers and titles as before, and tapping each cover should still open BookDesActivity with that book's id. A test could pin down that tapping image 1, 2 and 3 sends the ids of entries 0, 1 and 2. I'd also like a test that a list shorter than three still draws nothing clickable, without crashing the page.